The generated binding classes override their base with single-letter methods (M, P, S, p) and call U, so it is unclear what each one does. Give them descriptive names that state their role, so the binding lifecycle is readable and easier to maintain, without changing behaviour.

In PlainBinding2, M reports whether mDirtyFlags is non-zero. P sets the flags to 1L and then calls U. S always returns false. p resets the flags to 0L. These are the pending-bindings check, invalidate-all, the field-change callback, execute-bindings and request-rebind. I am renaming them to match, and every binding subclass has to change in the same step, because each override carries @Override and the build breaks if it no longer matches the base. The abstract base declarations and the U implementation also have to be renamed, and I still need to check them. The bodies stay as they are. Each subclass keeps its own invalidate value: here it is 1L, while CitySelectBinding and ImageClickBinding use 2L.

The field-change callback also reorders its parameters to (localFieldId, Object object, fieldId). That is the one risky part. Both ids are ints, yet a caller that still passes the old order would not compile, because its Object argument would land in the int fieldId slot. I need to check every call site in the base class. A test should show that invalidateAll makes hasPendingBindings true and still triggers a rebind, that executeBindings clears it again, and that onFieldChange returns false.